The gold-bean sign-in pop-up is wired to a click helper that sits under the androidx.navigation package and has the unclear name b_2, and its confirm button uses a helper from `views` that the related screens have moved away from. The two calendar lists also cannot be filled from the code that collects sign-in results, because their adapters are private to the dialog. I want the close and confirm buttons to behave as before, and both lists to show the calendar after a sign-in. The dialog should also match the other game dialogs and screens, so this code is easier to follow and maintain.

The dialog builds two separate GbnSignInSmallAdapter instances, one per RecyclerView. It wires `confirm` through `views.setClickListener` with `PagingTask(7, this, binding)`, wires `close` with `b_2(this, 16)`, and starts collection in `onViewCreated` through `NoResultDialogFragment.launchOnViewLifecycle(this, SignInStateCollector(this, null))`. What `b_2` dispatches is unclear from its name and package. The neighbouring dialogs and fragments use the same helper with other action ids: 17 in the water record dialog, 14 and 15 in the sign-in and transfer fragments. So I'm switching all of them to `GameClickListener` with the same ids, which keeps each action routed as before. In this dialog I'm also moving confirm onto `viewext.setOnClick`, still with PagingTask 7.

The collector lives in the `countdown` package. It reads `viewModel.signInEventsView` and writes `viewModel.gains`. It splits the list at `PRIMARY_DAYS` (6): the first six days go to `smallAdapter` and the rest to `listAdapter`. For that, both adapters have to lose `private`. I considered keeping them private and handing the lists back through a callback. Relaxing visibility matches what the sibling fragments are doing with their view models and adapters, so I'm going with that.

The short `launchOnViewLifecycle(...)` call presumably resolves as a member or extension now. I still need to check that it keeps the view-lifecycle scoping. Because the dialog inflates a fresh binding each time, the collector must not outlive the view.

Edge cases: with six or fewer days, `drop` leaves the lower list empty, which is fine. A `String` event shows a toast, and a failure goes to `handleError("signIn", ...)`.

A test should pin down three things: the split between the two lists for a calendar longer than six days, the close button still dispatching action 16, and confirm still running PagingTask 7.